The adapters import the same currency, percent and number formatters from several inconsistent package paths and call the currency builder through different entry names. The build does not line up with where these helpers actually live. All callers should agree on one location and one entry point.

CountryAdapter imports CurrencyTextBuilder from app.strings, CurrencyFormatter from app.support and NumberFormatter from app.util. It builds the earnings label with CurrencyTextBuilder.start(symbol). Sibling adapters use yet other packages and entry names, such as startWith. The shared helpers have settled into app.text for CurrencyTextBuilder and PercentFormatter, app.strings for CurrencyFormatter, and util for NumberFormatter. The builder is entered through newBuilder. So these stale references probably no longer resolve.

I'm repointing the imports to those packages and switching the call to newBuilder. I'm not adding local aliases or wrapper shims, because that would keep the scatter alive. The earnings math stays as it is: the micros string is divided by 1000000 and formatted with "0.00". The other adapters and the row click listener need the same fix. I'll still check any other files that use the old names. A test should pin that "12340000" with a given currency symbol renders as that symbol followed by "12.34".